On the Facebook picture grid screen, the loading progress bar is looked up by the albums screen's ID rather than the grid's own. The indicator on the grid screen is therefore not the one being driven while photos load. The grid screen should show and hide its own progress bar during loading.

In FacebookPictureGridActivity, the method that sets up the error layout, header, picture grid and progress bar casts the result of findViewById(R.id.albums_progressbar) to SolnozaInverseProgressBar. That ID probably belongs to the albums screen's layout and is probably absent from the grid layout. If so, the lookup returns null or some stray view, and any visibility change in the Runnable posted through runOnUiThread either does nothing useful or fails outright. The grid layout's own progress bar is facebook_grid_progressbar, so the fix is to look that up instead. This is better than guarding against null, which would only hide the mismatch.

Other references to albums_progressbar in this class still need a look. I should also confirm that facebook_grid_progressbar is declared in the grid layout. A Robolectric flow through FacebookAlbumsActivity into the grid and then the upload screen should load the grid without crashing and reach the upload screen after a photo is picked.